SingleLayoutBinding is hard to read and maintain. Its members and the types it uses carry opaque single-letter names such as b_2, f_2, a, c, d, e and g. These say nothing about their role in the data-binding lifecycle, and some are overloaded, so different a(...) calls do unrelated jobs. I want the class to use meaningful names for the include table, the binding component, binding mapping, root tagging, invalidation, rebinding, pending-binding checks, variable setting, field-change handling and binding execution. Behaviour must stay exactly the same.

Right now the binding for a root-only ConstraintLayout declares its includes field as b_2 and takes an android.databinding.f_2 component. In the constructor it calls a(...) to get a one-slot bindings array. It casts slot 0 to rootLayout and clears its tag. Then it calls a(root), followed by d(). d() sets dirtyFlags to 0x1L under the lock and calls g(). e() reports whether dirtyFlags is non-zero. a(int, Object) returns true without doing anything. The protected a(int, Object, int) returns false. c() copies the dirty flags and runs the bindings. Four unrelated operations share the name a, so each call can only be told apart by its arguments, and the comment in the field-change handler refers to "d()". That makes the code needlessly cryptic.

The fix is to give each member a name that says what it does. The include table type becomes IncludedLayouts and the component type becomes DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The comment is updated to say invalidateAll(). I am choosing plain renames over wrapper methods or an adapter layer because every override has to keep matching its superclass signature, and extra indirection would only add noise.

The renames only compile if ViewDataBinding and the android.databinding package already expose these names. I still need to check that, since no other file is changing alongside this one. Logic, lock scope, flag values, the bindings array size of 1 and the return values all stay the same. A test should inflate the layout, then check that hasPendingBindings is true after construction and false once the bindings have run. It should also confirm that setVariable returns true for any id and that rootLayout has a null tag.